The rule that turns a book's chapter id string into the chapter number the reader opens at is copied into several presenters: read, home and shelf. Each copy can drift from the others. Every caller should get the same answer from one place on the book data itself.

Today ReadPresenter.getBookInfo checks the id with TextUtils.isEmpty(b.getData().getChpid()). It sends 0 when the id is empty and otherwise calls Integer.parseInt, then passes the result to GetBookInfoSuccess. HomePresenter and ShelfPresenter repeat the same ternary inline. I want the rule to live once on the book data: 0 when the chapter is missing, and parseInt for any other value. Each presenter then just asks that data for the number. I prefer this to a shared static helper in a presenter or util class, because the chapter string belongs to the data object and that is where callers look for it. Once the inline ternary goes, ReadPresenter no longer needs its TextUtils import.

The behaviour stays the same. A null or empty id gives 0. Non-numeric text still throws from parseInt, and in ReadPresenter that throw probably lands in the error consumer, which calls dissmissLoading. I am not fixing that here. A unit test on the data class should pin down three cases: null gives 0, an empty string gives 0, and a numeric string like "12" gives 12.